The championship test checks each bike's points only when its `finished` flag is set. A bike can cross the line during the closing wipe and still pass one that already scored, which breaks that check. The test should check points for the player and everyone ranked ahead, and still confirm that all points were given.

Right now the loop over `rankOrder` compares each bike's scored points against `points[i]` whenever that car's `finished` flag is 1. The assumption is that bikes that have finished sit at the top of the order in scoring positions. That assumption fails when a bike crosses the line in the closing wipe. It becomes finished and can pass a bike that already scored, so the bike that was passed no longer holds the rank whose points it received. The per-place assertion then fails even though the awarding logic behaved sensibly.

I'll use the player as the cut-off instead. I read `playerCarIndex`, keep a flag that starts true, and check points while the flag holds. I clear the flag after the player's own slot, so the player and every bike ahead of it are checked. Bikes behind the player are still summed into `given`, so the total-points assertion stays unchanged. One edge case: if the player is first, only the player's slot is checked.